The test for adding a career entry on the coach add-experience screen checks only the source and the picked time. It never checks the title the coach types, so a broken or missing career title would go unnoticed. The test should cover the typed title as well.

The test for adding a career entry currently opens the "职业经历" tab and makes the upload picture tappable. It then picks a time through the "请选择时间" dialog and confirms. After that it checks that the add-action request carries source "3" and a career_time equal to the text shown in tvSelectTime. It never fills in the occupation name, so the title field on the request is never exercised. If the title were dropped or sent under the wrong key, the test would still pass.

I'll have the test touch the "请输入职业名称" hint and type "国家级游泳教练" into R.id.etDes using the existing type helper. Then I'll assert that the form's career_title equals that exact string. Typing before the time is picked keeps the existing time check unchanged. I'm also renaming the test so it states that both the title and the time are sent. That the form field is named career_title, and that the occupation name field is etDes, are assumptions I still need to check against OccupationFragment.